In HomeTextStyleTitleBar, setting the title text color attribute to white in XML has no effect. The title keeps its default color because white's color int is the same value used to mean "not set", so the white value is read but then treated as unset. Any color, including white, that is given through textStyleTitleTextColor should actually be applied to the title text.

Right now textColor starts at -1 as a "not set" marker. When the textStyleTitleTextColor attribute is present, it is read with typedArray.getColor. Later, the color is only applied to titleText2 when textColor != -1. Opaque white is 0xFFFFFFFF, which equals -1 as a signed int, so a white title color is indistinguishable from "never set" and gets skipped. Any other color works only because it happens not to collide with the sentinel.

I'll add a private boolean, textColorSet, and set it right where the attribute is read. Applying then keys on that flag, so a read white value is honored. I'm keeping the textColor != -1 check alongside it because textColor is public, and code that assigns it directly without the flag probably still expects it to take effect. The field comment needs updating to match. A test should inflate the view with the attribute set to white and check that titleText2's current text color is white. It should also confirm that leaving the attribute out still leaves the default color untouched.